Sorting the product list by price or by distance gives the wrong order whenever values share the same whole number. A product at 10.9 and one at 10.2 count as equal, so they stay in whatever order they were in before. The same happens with distances: 2.8 and 2.1 tie. This affects all four sort options, price low-to-high, price high-to-low, nearest first and farthest first. Users expect the list to be ordered by the exact price or distance they see. The comments describing each comparison should match the new behaviour.

Each of the four comparators in SortClickListener casts its values straight to int. They parse the product's price or distance string with Double.parseDouble, cast the result to int, and then compare with a > b and a < b. The cast drops the fraction, so any two values inside the same whole unit compare equal. The existing comments admit this openly. They also note that Collections.sort is stable, so tied items keep their earlier order. From the user's side the list looks partly sorted: whole-number buckets are in order, but items inside a bucket are not.

The fix is to keep the parsed value as a double in all four comparators. The comparison branches can stay exactly as they are, because > and < work the same on doubles. I also considered Double.compare, which is the more idiomatic tool. I'm keeping the existing if/else shape so the change stays narrow and reads the same across all four blocks. One difference matters little here. Double.compare orders NaN and treats -0.0 as less than 0.0, while the plain operators treat NaN as a tie with everything. A NaN price would only come from a literal "NaN" string, so I'll accept that. Each comment has to be rewritten, because the current ones describe truncation, which will no longer be true.

Some edge cases stay the same. A null or non-numeric price or distance still throws out of parseDouble and aborts the sort. The rewritten comment keeps saying so, and I'm not changing that behaviour here. Genuinely equal values still tie, and stability still preserves their previous order. Very large values no longer clamp to Integer.MAX_VALUE, which the int cast would have done, so ordering at the extremes also becomes correct. The comparators only live in this file, so no other code should need changes. Whoever fills the list with these strings might deserve a look later for the null case.

A test should sort prices such as 10.9, 10.2 and 9.5 ascending and expect 9.5, 10.2, 10.9. Descending should give the reverse. The distance sorts need the same check with 2.8, 2.1 and 3.0. A further case with two identical values should confirm that they keep their input order.